Next-stop information for a vehicle arrives with no record of where the device was when it was received. Code that needs to judge the stop data against the device's position, such as distance to the stop, has nothing to work with. Each next-stop container should carry the device's last known position at the time it is built, available through a common stop-container contract. If no position is known, or location permission is missing, it should report none and must not fail.

At present NextStopContainer holds only the list of NextStop entries, a creation timestamp taken from System.currentTimeMillis() and nextUpdateInSeconds. It implements Serializable and knows nothing about position. Consumers need the device's location at the moment the stops were received. The container is also the only place that knows when that moment was, so the best time to take the location is in its constructor.

I will have it implement the StopContainer interface, whose getLocation() is @Nullable. I will fill a location field from a static helper that uses LibraryInstance.getLibraryContext() to get the LocationManager. The helper asks the GPS provider for its last known fix and falls back to the network provider. I am using the cached last-known location and not registering for updates. A data object should not start listeners or block while it is built, and a slightly stale fix is good enough here.

Edge cases: the manager can be null. getLastKnownLocation throws SecurityException when permission is missing and IllegalArgumentException when a provider does not exist. All of these return null. Location is not Serializable, so the field is transient, and a container that has passed through an intent comes back with a null location. The code comment and the Nullable contract have to say this plainly. Call sites that rely on the location probably need a look to confirm they handle null. A test should check three things: null when permission is denied, the GPS fix preferred over the network one, and a null location after serialising and deserialising the container.